The alarm history detail screen builds its dialog and charts with one-letter names: types `b`, `c`, `j`, `k`, `m`, and calls like `a.b(e)`, `alertDialogBuilder.c()`, `line1.e(false)`, `data.b(axisY)`. Nobody can tell from reading it what each call does, and that makes the chart setup hard to change without breaking something. I want the screen written against the descriptive, documented names of the charting library, the AlertDialog builder and the stack-trace helper. It should look and behave exactly as it does today.

Right now the activity imports `lecho.lib.hellocharts.model.b`, `c`, `j`, `k` and `m` plus a class from `com.google.a.a.a.a.a`. Every `catch (ParseException e)` calls `a.b(e)`, and one of them spells the class out in full. The three fields `pointValues`, `axisValues` and `lines` are typed `List<m>`, `List<c>` and `List<j>`. Both chart builders, the empty one and the one fed by `historyData`, chain calls like `new j(pointValues).a(Color.BLACK).e(false)` and `axisX.b(axisValues)`. The attribute dialog uses `a`, `a` and `c` on the builder.

These names are unclear, so I work out what each one is from how it is used. `m` takes an x and y, and the touch handler reads `m.b()` as X and `m.c()` as Y, so it is a point value. `c` takes a position and then `.a(label)`, so it is an axis value with a label. `j` wraps a list of points, so it is a line. `k` collects lines and axes, so it is the line chart data. `b` is an axis. The listener type `lecho.lib.hellocharts.d.j` has a no-argument `a()` and an `a(int, int, m)`, which fit the deselect and select callbacks.

The overloads are where a mechanical rename can go wrong. On a line, `e(false)` is the cubic flag and `e(0)`, `e(1)` and `e(2)` are the point radius, while `d(1)` is the stroke width. On an axis, `e(true)` tilts the labels, `a(Color)` sets the text colour, `b(list)` sets the values and `d(5)` caps the label characters. On the chart data, `a(lines)` and `a(axisX)` differ only by argument type, and `b(axisY)` is the left Y axis. Swapping `a` and `b` there would put an axis on the wrong side, so I map each call by the value it receives, not by its letter. `mLineChartView.a(600L)` is the data animation. The two listeners declare their methods in opposite orders, and each body has to stay with the right callback.

I keep this to a rename with no restructuring. The empty-chart and data-chart builders duplicate a lot of setup, and merging them is tempting, but that would mix a behaviour risk into what should be a pure readability change. Other screens are being converted the same way. NewStatisticActivity already uses `Line`, `Axis` and `LineChartData` and only needs its methods named, and My_fragment and LeaveApplicationV2 get the same treatment for their builders and RxBinding calls. So the named types are already in use elsewhere in the project.

Behaviour that must not move includes the grey origin anchor with radius 1 and the red end anchor at `rangeEndMillis - rangeStartMillis` with radius 1. Series lines keep radius 2 and the colour picked from the `datasBean.getNo()` switch. The empty chart's line keeps radius 0 and the Y axis keeps its five-character cap. The touch handler still adds `pointX` to the digits from `historyData.StartTime` and may still throw NumberFormatException, and it still cancels the previous toast. The `ParseException` catches keep printing the stack trace. In the second catch, the log line and `sequenceValid = false` still run after it.

A check should first confirm the project compiles against the named API. Then it should pin the rendered chart: the X axis at the bottom with tilted black labels formatted as offset plus start, the Y axis on the left, the point radii and colours per series, and the 600 ms animation. The attribute dialog should still show its title and the `R.array.shuxing` items, and a tap should still set `selectedAttribute` and `tv_attribute`. Tapping a point should still show a toast with the converted time and the Y value.